The blue ticket view model no longer builds against the shared networking, database and view layers it depends on. The ticket service, the group DAO, the host view and the error-parsing helper have moved to new names and shapes, but this view model still calls the old ones. It needs to build and keep working with the current layers while doing exactly what it does today: loading the group, fetching amounts and balance, sending a ticket with or without a wallet password, closing the screen on success and showing errors. Until then the blue ticket feature cannot ship.

Today the view model talks to the service through queryTicketAmount, queryTicketBalance, sendTicket and checkPayPassword. It reads the group through getGroupLiveData and types the result as LiveData<Group>. It closes the screen with view.getHostActivity().finish(). In the close path, errors go through the parseErrorFromView extension on Throwable and are shown with showErrorMessage. Every one of these calls now points at something the current layers no longer offer under that name. So the file stops compiling, and this is not a logic bug. The real work is to follow the renames faithfully without changing behaviour.

For the service, the mapping is one to one. The amount call becomes getBlueTicketAmount. The balance call becomes getDiamondAmount. The send becomes sendGift, and the password check becomes verifyPassword. The request maps stay exactly as they are: "groupId" for the queries, and "password" plus the send map for the checked path. sendGift has to be used in two places, the direct branch when walletPwd is null or empty, and PayRequestCallback.onSuccess after the password check succeeds. If I miss the second one, only the password path breaks.

The group lookup moves to getGroupByIdLive. That DAO call returns a nullable Group, so the groupInfo lazy and getGroupInfo() both become LiveData<Group?>. I could force it back to non-null, but that would hide a real case: the group row can be missing or deleted. It is better to expose the nullability and make observers deal with it. Each caller of getGroupInfo needs a look for places that assume a non-null group. The comment about groupId being read once on the first call still holds, because the lazy is still evaluated once. setupGroup still has to run before getGroupInfo is first called.

On the view side, the host activity is now reached as the hostActivity property, both on view directly and on model.view inside PayTokenCallback. The error display method is now showError. The error parser is no longer an extension. It is a static-style call on the handler that takes the throwable and the view, so I call NetErrorHandler.parseErrorFromView(e, view). It keeps the same nullable return, so the ?.let block stays as it is. The loading indicator is still hidden only when a result comes back, and the message still falls back to an empty string when errMsg is null. I keep the existing comment on that onError accurate and leave its behaviour alone for this change.

Other files have to change along with this one. The pay-password view model and the record screens are moving to the renamed service methods and to their own view model. After these renames I should search for any remaining references to the old BlueTicketApi names, the old DAO method, getHostActivity and showErrorMessage, so nothing else still points at them.

For tests, the important point is that behaviour stays the same across both send paths. With an empty wallet password, sendGift should be called once and verifyPassword never. With a password, verifyPassword should be called with the "password" map, and sendGift only after it succeeds. In both paths, a successful send should update lastRequestTime, hide loading, finish the host activity only when finishPage is true, and show the success toast. A test should also check that getGroupInfo can emit null without crashing. Finally, in the error path, a null from the parser should leave the view untouched, and a non-null result should hide loading and call showError with errMsg or an empty string.